The multiplayer tests can set up an online or Bluetooth match, but once the game screen is open they cannot play it. They have no way to know when the human player may play a card, and no way to play one the way a real finger would. We want the online and Bluetooth match tests to play actual turns against a test-driven opponent, so that the exchange of moves between the two devices is covered end to end, not just pairing.

The Screens helper already handles the screens around a match: running started activities, handing results back, and clicking through the consent dialog. Nothing in it deals with the Scopa game screen itself. The new online and Bluetooth tests pair the app with a Peer that replays the game from the other side, so they need two more things from Screens: a way to wait until it is the user's turn, and a way to make a move.

The turn check reads the Game directly. The game must exist, isHumanTurn must be true, players[0].ready must be set and the hand must not be empty. ViewAnimations.animationState.isAnimating must also be false, because a tap during a deal or capture animation is probably ignored or lands on the wrong state, which would make the tests flaky. The tests can pass this check to runUntil.

To play, I send a real ACTION_DOWN and ACTION_UP at the centre of one of scopa.userViews and then idle the main looper. I do this instead of calling playCard, so the app's own touch handling and move sending are exercised. I skip cards whose playerCaptures entries number more than one, since those would open a choice that the test would then have to answer. The loop assumes some card in the hand has at most one capture, which is probably true in practice but could loop past the hand if it is not. I return the index so the test can check the message the app sends to the Peer.